Our procedure classes, gxpl_tohexcolor included, are full of casts that change nothing, such as casting a literal zero to short or an integer remainder back to int. They make the code harder to read and add warning noise. Behaviour must stay exactly the same.

In gxpl_tohexcolor, the hex conversion loop computes remainder as (int)(dividend%16). dividend is assigned through an int cast, and remainder indexes into hexNumbers, so both are probably int already. That would make the cast a no-op, but I'll check the declarations first. If dividend were wider, removing the cast would not compile. In initialize, Gx_err is a short field set via (short)(0). Java allows a constant int that fits in short to be assigned to it directly, so a plain 0 is enough. I'll leave the (int)(GXutil.Int(...)) line alone, because that cast converts from a double result and is needed.

The same Gx_err pattern appears across many sibling procedures, along with counters like itemIndex, pos and categoryIndex written as (int)(x+1). I'll clean those up together so the codebase stays consistent. No test exercises only the casts. It's still worth checking that ToHexColor gives the same output for values at and above 16, including multi-digit results, and that each touched class still compiles.